In AppLockManager, the two spots that lazily load the cached user check-lock list from stored JSON first create an empty ArrayList and then immediately replace it with the parsed result. The throwaway allocation is confusing and suggests a fallback that never exists. Drop it so the loading code reads honestly.

When userCheckLockBeanList is null, both blocks set it to a new ArrayList and then, within the next two statements, overwrite it with gson.fromJson(userCheckLockTimes, ...). The empty list is never read and never stays in the field. It is dead code that misleads a reader into thinking the field ends up non-null even if parsing yields nothing. That is false: fromJson can return null, for example when the stored string is null or empty. Deleting the two assignments keeps behaviour exactly as it is today, and the field ends up with whatever fromJson returns.

I'm tempted to turn it into a real fallback, assigning an empty list only when fromJson returns null. But that changes behaviour, and the code after these blocks may rely on null. So I keep this change purely cosmetic. Whether to guard against null from fromJson needs a separate look. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that a stored JSON list still parses into the same cached entries.